The banner pager adapter on the discover tab does not compile: its constructor builds the banner image display options through a builder type that does not resolve. The adapter needs to build cleanly and keep showing the default banner image while loading, for empty URIs and on failure.

The constructor of BannerPagerAdapter2 sets displayOptions from a DisplayImageOptionsBuilder chain. It caches in memory and uses R.drawable.default_banner as the loading, empty-URI and failure image. That type resolves to nothing in the file's imports, so the class breaks the build. The options are meant for Universal Image Loader, and that library's builder is the nested DisplayImageOptions.Builder. So I import com.nostra13.universalimageloader.core.DisplayImageOptions and switch the call to the nested builder. The chained calls and the drawable stay as they are, so the banners look the same. I also import the library's ImageLoader. The adapter probably needs it where it loads banner images, but I still need to check that no other image-loader helper is meant there.

Adding a local builder class would also fix the build, but it would copy the library for no gain. This sits alongside a wider build cleanup, such as ShakeActivity moving from SessionManager to MovieDataManager. To confirm the fix, the project should compile, and a banner with an empty or failing URL should show default_banner.